On the sports club settings screen, the edit popup has to close once an edit request finishes, whether it succeeds, fails or errors. The popup's custom close method is being retired, so this screen has to close it the standard way.

Right now all three callbacks of the club edit request call editPopup.dismissPopup() inside a null check: the success handler, onFailure and onError. The success handler does so after the re-query and the "修改成功" toast, and the other two do so before their error toasts. The popup class is changing in other files so that its ordinary dismiss() does the full teardown, and the separate dismissPopup entry point is going away. These call sites would then fail to build, or would call a method that no longer does the right cleanup. I'll switch all three to dismiss() and leave the null checks, toasts, logging and loading-dialog handling alone.

I'm not keeping a dismissPopup wrapper for compatibility. Two ways to close the same popup invite drift, and dismiss() is the call callers already expect. I still need to check that dismiss() on the popup does everything dismissPopup used to do, such as resetting input or background dimming. A test should confirm the popup closes in each of the three outcomes and that a null editPopup doesn't crash.